The touch handler that lets users drag, pinch-zoom and rotate the image in the blender screen is very hard to read. It compares raw action numbers instead of the platform's named actions. It keeps copying the activity reference into a string of throwaway local variables. A misleading local name holds the touch mode, not a pointer count. The two pointer-geometry helpers also take an activity argument they never use. I want this code cleaned up so it is easy to follow and safe to change later, with the gesture behaviour exactly the same as it is now.

The touch listener inside the activity branches on `motionEvent.getAction() & MotionEvent.ACTION_MASK` using bare integers: 0 for down, 1 for up, 2 for move, 5 for pointer down and 6 for pointer up. Most branches copy `BlenderActivity.this` into a fresh local (`activity3` through `activity7`, `blarryActivity2` through `blarryActivity8`) and then reach the fields through it. In the move branch, a local called `pointerCount` holds `touchMode`, which is confusing because a few lines later the code checks the real `motionEvent.getPointerCount()`. The static helpers `getPointerDistance` and `getPointerAngle` take a `BlenderActivity` parameter but read only the event.

Nothing here is functionally broken. The need is readability. I'll replace the integer action codes with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which have the same values, so the branches keep their meaning. The aliases go away, because the listener is an inner class and can use the outer fields directly: `touchMode`, `touchPoints`, `imageMatrix`, `savedMatrix`, `midPoint`, `startDistance`, `startAngle`, `currentAngle`. The `pointerCount` local goes too, and I'll compare `touchMode` directly against 6 and 7.

I could also introduce named constants for the touch modes 5, 6 and 7. I'm keeping that out of this change so the scope stays small. The comment explaining 5, 6 and 7 stays next to the check. A few `BlenderActivity.this.` qualifiers will remain where they already were, such as the `startPoint` uses and the later `touchPoints` index writes. They are harmless, and removing them everywhere isn't the point here.

Dropping the unused parameter from the two helpers changes their public static signatures. Every caller has to change from passing `BlenderActivity.this` or an activity alias to passing only the event. Within this listener those calls are the distance and angle lookups in the move and pointer-down branches. The helpers are public, so I still need to search the project for any other callers.

There is one spot that needs care: the rotation pivot. Right now it is `(float) (view.getMeasuredWidth() / 2)`, which does integer division first and then casts. If I drop the explicit cast, `getMeasuredWidth() / 2` is still integer division, and the int is widened to float for `postRotate`, so the pivot value stays the same. The same goes for the height. The rest of the logic stays as it is:
- The drag translation is measured from `startPoint` on top of `savedMatrix`.
- The scale factor is `distance / startDistance`, applied only when the distance is greater than 10 and pivoting on `midPoint`.
- Rotation runs only while `touchPoints` is non-null.
- Lifting one of two fingers sets the mode to 5 rather than back to drag.
- The fresh `GestureDetector` and the final `setImageMatrix` call stay untouched.

A test should pin down that behaviour is unchanged. For the helpers, build a two-pointer event with `MotionEvent.obtain` at known coordinates. Check that the distance is the Euclidean length and that the angle matches `atan2` in degrees within the range -180 to 180. For the listener, feed it this sequence:
- a down event then a move, and check the image matrix is translated by the offset from the start point;
- a pointer-down with two fingers then a move with them spread to twice the distance, and check a scale of 2 about the midpoint;
- a rotated pair, and check the rotation equals the angle change about the view centre;
- a pointer-up, and check that further single-finger moves leave the matrix alone.